When I add, edit or delete a database connection from the Projects tab, the Databases tab keeps showing its old list. A connection deleted from a project group still appears in the Databases tab, and a new one does not appear, until something else makes that tab re-read the connections file. Both tabs should always list the connections that are actually stored, whichever tab made the change, so users are not misled by stale entries.

Today ProjectPane's addConnection, editConnection and deleteConnection go through the same dialog or manager call as the Databases tab. Afterwards they only call projectTreeModel.reloadSubTree on the affected group. The ConnectionsPane that DiversityNavigator builds is a final local in the method that sets up the tabs, so nothing else can reach it. Its reload method, which lists the names from the connections file again, is package-private. So the Projects tab has no way to tell the Databases tab to refresh. I'll make the pane a field on DiversityNavigator with a getConnectionsPane accessor and make reload public. Then each of the three ProjectPane actions calls mainWindow.getConnectionsPane().reload() right after its subtree reload. Other options would be a listener on ConnectionsManager or having each tab poll. Either is a larger change, and reload already exists and does the right thing. For delete, the reload sits next to the existing subtree reload, which by its comment runs whether or not the delete succeeded, so the list matches the manager's state either way. Add and edit only reload when the dialog reports success.

The test extends the existing ProjectTreeTest scenario. It selects the "LIAS Descriptive Data (disabled)" node under the group, runs deleteConnection, and answers YES to the confirmation. Then it finds the JList inside the ConnectionsPane and checks that the list size equals ConnectionsManager.getConnections().size(). Before asserting, it re-adds the connection with its original fields so later tests still see it.